The "asocial" preferences file name and the Facebook authorization request code (32665) are written as bare literals in several places, in the Facebook and Amazon GameCircle glue classes. They should be defined once in a shared place, so the copies cannot drift apart and break shared preference access or auth result handling.

FacebookGlu opens its shared preferences with the literal "asocial" and MODE_PRIVATE. Its activity-result switch forwards only request code 32665 to facebook.authorizeCallback, with a comment saying what that number means. AmazonGameCircleGlu opens the same "asocial" file in both Init and Sync, passing a raw 0 as the mode. Its comments stress that the keys must stay consistent between them. If one copy of the name is edited and the others are not, the classes quietly read different files. The bare 32665 only has meaning because of its comment.

I'll put both values on ASocial as constants, since every glue class already calls ASocial.Log. Then FacebookGlu and both AmazonGameCircle call sites will refer to them. For the Amazon calls I'll swap the 0 for Context.MODE_PRIVATE. Both are 0, so nothing changes at runtime, but that file will probably need an import of Context.

The new constant has to be a compile-time int, so it can serve as a switch case label. Its value must stay 32665, or authorization results will be dropped. Any other request code should still be ignored here. A test should confirm that both classes still read and write the same stored keys, and that an authorize result with that code still reaches authorizeCallback.